Kotlin files in this package cannot construct or type-check a failed Result the way they normally would, because kotlin.Result.Failure is internal to the stdlib. They need a failure value they can write as Failure(e) and test with is Failure. The project's Result helpers must still treat that value as a failure.

Today ResultFailure is a final class holding a public exception field, and the project's Result helpers treat it like a kotlin.Result.Failure. The Kotlin sources here want to say Failure(e) and is Failure. With ResultFailure final, the only options are renaming every use or teaching each helper about a second unrelated type. Making ResultFailure open lets a small subclass named Failure exist. Because the helpers probably check for ResultFailure, they accept the subclass without changes, though I still need to confirm each one checks with instanceof rather than comparing exact classes.

Opening the class has a cost. A subclass could override equals, hashCode or toString and drift from the base behaviour. So I make those three methods final. equals already uses instanceof ResultFailure, so a Failure and a ResultFailure wrapping the same exception compare equal, and their hash codes match. A test should pin that down, check that toString reads Failure(...) for both, and check that the helpers treat a Failure as a failure.